The audio activity and its helper classes still hold local variables that are assigned and never used. Examples are a toast string built from the last bad URL, copies of the audio service field, and an unused player type read from an intent. They clutter the code and trigger compiler warnings. Clean them out without changing any behaviour.

Several places in Audio77287 only assign values that nothing reads. In onCreate, during saved-state restore, a string is built from lastBadUrl and then dropped. onDestroy copies this.audioService into a local and never touches it. The goto_current_track branch does the same copy inside an if on playlist, and then shows the no_current_track toast whatever happens. onUserLeaveHint has nothing in its body except such a copy. Building a string and copying a field have no side effects, so deleting them cannot change behaviour.

The one thing worth checking is the goto_current_track case. Once the dead block is gone, the playlist check goes too, and the toast still fires every time, exactly as it does today. onUserLeaveHint ends up with an empty body, which is fine because it is an override. The same cleanup applies in the helper classes: AudioCallbackRelay's unused error-log string, the cache receiver's copy of activity, and the service receiver's unused read of the PLAYER_TYPE extra. The STATE handling in that receiver stays as it is. No new test is needed beyond confirming the build compiles and the existing behaviour holds.